The header bar beside the middle flight still follows the old "flipped" setting. The stair option it should track is now the reversed, top-tread setting. The bar and the handrail label need to respond to that same option, so their position and length change together when a top tread is chosen.

In drawHeaderText, AppSettings.INSTANCE.isFlipped() decides two things. First, the bar's y reference is labelHeight, or labelHeight plus stepHeight otherwise. Second, drawBar gets textOffset plus stepHeight, or plain textOffset otherwise. One riser moves from the start into the length, so start plus length stays the same. The arithmetic is correct. What is wrong is the condition: the riser shift belongs to the top-tread case, which the settings now express as reversed. isFlipped is probably being retired or redefined, so I switch both checks to isReversed(). I also reword the comment to talk about a top tread. Leaving isFlipped as an alias would keep the mismatched meaning around, so I don't.

drawHandrailLabel in StairDrawer uses the same riser shift and needs the same switch. Otherwise the two painters would disagree whenever only one of the settings is on. StairDrawer reaches the settings through AppSettings.settings, while this file uses AppSettings.INSTANCE. I leave both access paths as they are. A test should toggle the reversed setting and check three things: posY is topOffset plus labelHeight, the length passed to drawBar is textOffset plus stepHeight, and posY plus length matches the non-reversed case.